The AdmobProviders code still treats rewardable() results and ad ids as possibly null. It uses safe calls and a non-null assertion that the Kotlin types no longer need, and this hides the real nullability and draws compiler warnings. Clean it up so these lookups read as non-null, with unchanged behaviour.

In AdmobProviders, the reward polling path calls rewardable(activity)?.subscribe, and the ad lookup checks id?.isEmpty() == true and then writes adsMap[type]!![id!!]. Both probably date from when these values came from Java code with no nullability. Now rewardable() returns a non-null observable and id is a non-null String, so the safe call, the nullable comparison and the id!! assertion are redundant and only raise warnings. I'll drop them. The logic stays the same: polling still unsubscribes before calling rewardable(), an empty id still returns null without caching anything, and one instance per id is still created and reused. I'm leaving the adsMap[type]!! assertions as they are, because the map lookup by type can still return null. A separate cleanup applies in SplashAds, where Java-style getter calls become Kotlin property access. There is no new behaviour to pin down, so compiling cleanly and keeping the existing reward and caching tests green is enough.